On the two-page appliance quote, some states the master sees are not checked. When a part is removed, the repair-type row should show the new fee, not only the total. The second page should show a zero total before a brand is chosen. Pressing next with no brand should tell the master to pick one, so the order cannot move on half-filled.

The removal test already shows that once 压缩机 is gone, the total falls to 2 × 45 + 36 and reads "合计: ￥126". It does not check the repair-type row itself. That row probably still needs a look, because it can keep showing the old fee while the total updates. I will assert that item_repair_type's right-hand description, read with getRDescription, reads "￥36". Then the line item and the sum are pinned together.

On page 2/2 the test checks only the title and the "选择品牌" placeholder before it picks a brand and format. I will assert two things before those picks. First, total_price reads "合计: ￥0". Second, a click on btn_next with no brand raises the toast "请选择品牌!", which I read through ShadowToast.getTextOfLatestToast. The test then goes on to pick brand and format as before, so the early click must leave the page where it is. The activity code still needs a look to see whether it already checks for a brand, shows that exact text and starts at zero. If it does not, it must be made to. Other tests are changing in the same pass, and I leave them to their own work.